The API service's method names no longer match the backend operations they call, so the market-goods detail lookup and the add-goods-with-price call read misleadingly. Calls should use names matching those operations, with requests and results otherwise unchanged, so callers stay readable and stay in step with the service.

Right now this model fetches market goods detail through getMarketGoodsDetail, sending only "id", and adds a goods item through addGoods, forwarding price as the caller's string. The service methods are being renamed across the project to match the backend operations: query-style names for lookups, and addAndTakeUpGoodsSpu for adding an item and taking it up. So the detail call becomes queryMarketGoodsDetail and the add call becomes addAndTakeUpGoodsSpu. The add model's own add call gets the same name, which suggests both hit the same operation. I am keeping the parameter maps and observers exactly as they are. Only the method each call resolves to changes.

I considered keeping the old names as aliases, but that would leave two names for one operation. The service interface probably has to declare the new names, and any other caller of the old ones, such as the add model's add call, needs the same rename or the build breaks. A test should confirm that each method calls the renamed service method with the same keys, "id" alone for detail and "price" passed through untouched.